SpUtil reaches for the application context as soon as its singleton is created. If getInstance() is called before App.mInstance is set, creation fails. Getting the instance should be safe at any time, with preferences only touched when a value is actually read or written.

SpUtil's private constructor calls App.mInstance.getSharedPreferences("SharedPreferences", MODE_PRIVATE) and stores the result in a final field. So the first getInstance() call depends on App.mInstance already being set. If it runs earlier, for example from a static initializer or some early startup path, the constructor throws and no instance is created. The getters and setters then use that cached field.

I'll drop the field and the constructor work. A small private sp() method will look up the same named preferences file on each access, and getStringValue, setStringValue, getBooleanValue and setBooleanValue will go through it. Android caches SharedPreferences per name, so repeated lookups should be cheap. Calling a get or set method while App.mInstance is still null will still fail, but only at that call, not when the singleton is built. A test should check that getInstance() does not touch App.mInstance, that written values read back, and that the defaults stay "" and false.